The app depends on small in-house helper packages (textutil.Strings, fileio.FileUtils, and a JSON parse helper in LocaleUtils) that only wrap standard or well-known library behaviour. Code should depend on the standard and library equivalents directly, so these helper packages can be dropped, with no change in behaviour.

In DownloadService, when a map download finishes I store a timestamp under a key built with Strings.prefixed("mapbox_copied_or_downloaded_date_").append(appId).toString(). The call chains .append() and .toString(), so prefixed probably just returns a StringBuilder seeded with the prefix. Writing new StringBuilder(prefix) gives the same key with no helper. I keep the StringBuilder form rather than switching to string concatenation, so the change stays mechanical and the key text is clearly unchanged. The key must match the one CheckUpdateService reads, so I make the same replacement there. The FileUtils import moves from fileio to org.apache.commons.io. That only works if the methods this file calls exist with the same signatures and semantics in Commons IO, so I still need to check each call site and the dependency in the build.

This file has the same two patterns as the other callers. Strings.prefixed and Strings.concat are replaced in SearchFragment, DownloadManagerReceiver, MainModelTask and AlarmReceiver. LocaleUtils.parseJson is replaced with JsonParser.parseReader. After that, nothing should import textutil.Strings, and a search of the project should confirm this. A test should pin down that the preference key comes out as the prefix followed by the active app ID, the same as before, so that existing stored dates and history are still found.